The VIP status-change event that screens such as the head-wear settings page and the emoticon dialog listen for is tied to the "VIP service" naming. Membership status changes should go out as a general membership status event, and every listener should keep reacting to it. Otherwise these screens stop updating when a user's membership is activated.

Right now `HeadWearSettingActivity.vipServiceStatusChanged` subscribes on the main thread to `VIPServiceStatusEvent`. When `event.isVip()` is true, it sets `isVip = true` and refreshes the pendant-change info. A non-VIP event does not downgrade `isVip` here. The status is fetched again and applied through `checkVipStatusSuccess`. The event type is being replaced by `MemberStatusEvent`, whose flag is `isStatusChanged`. EventBus dispatches by parameter type, so a subscriber that still takes the old class would silently never be called. I therefore switch both the import and the parameter type, and read `isStatusChanged()` where `isVip()` was. The body and its no-downgrade comment stay as they are. `EmoticonPublicDialog` gets the same treatment. Its handler assigns the flag directly, so a false value does clear `isVip` there, unlike here.

The event class itself and every place that posts it probably need to move over too, and that still needs a look. The flag name reads more like "something changed" than "is a member". Posters must still send true only when membership becomes active, or this screen would wrongly mark the user as VIP. A test should post the event with true and check that `isVip` becomes true and the pendant info refreshes. It should also post false and check that `isVip` is left untouched on this screen.